RouteRenderTest seeds its own copy of the bookmarked library book "a": the book row, chapter 2, and a bookmark on page 5. That copy duplicates the shared test helper except for an empty bookmark note, and it also repeats the jump-and-assert logic. The test should reuse the shared fixture and still get the empty note it needs.

Right now storeBookmarkedBook always writes the bookmark for book "a" (chapter 2, page index 4) with the note "a note". Other board tests depend on that. RouteRenderTest needs the same book, chapter and bookmark, but with an empty note. Because the helper can't give it that, the test repeats the BookEntity upsert, the ChapterEntity insert and the BookmarkRow insert inline. That is a long constructor copy that can fall out of step with the helper.

I'll add an optional note parameter that defaults to "a note". Existing callers stay as they are, and RouteRenderTest can call storeBookmarkedBook(note = ""). The note is the only field that differs, so I won't make the whole row configurable. I'll reword the doc comment to mention the parameter and drop the claim that the helper belongs to the board tests. In RouteRenderTest the looper-idling wait and the reader-route assertions are handed to an awaitBookmarkOpened helper, which probably still needs writing or checking. That removes the test's Looper and shadowOf imports. The test should still click "Alpha · 第 5 页" and see the label disappear.